When a dose group is built from filtered tasks, each type keeps only the first id from its list, so the group silently drops the other records of that type. The group should keep every id for each type so nothing is lost.

Right now, inside FilteredTaskLoader, when str5 is non-null I build a LinkedHashMap sized through HashUtils.mapCapacity and walk map's entries. For each type key I pass its id list through RecordLookup.firstOf before storing it, and then construct the DoseGroup from str5 and that map. Collapsing each list to its first element is what loses data: any type holding more than one id ends up with a single entry. The fix is to store each entry's value unchanged, still cast to List. I'm not swapping firstOf for some other helper, because nothing needs reducing; the whole list is what callers want.

I still need to check what DoseGroup's constructor expects for its map values. If it is declared to hold single ids, its signature and readers must change as well. It is also worth checking whether firstOf handled empty lists in some way that downstream code relied on. A test should build a map where one type has several ids and another has an empty list, then assert that the DoseGroup holds every id, in order, under the right type.